The splash screen's view-model factory can only build StartupViewModel today. Any other view model the splash screen asks for has no entry in the factory's map, including the app-configuration view model and the shared ones for payments, messaging, ad detail, saved search, auth and similar. Those requests fail.

The splash factory should supply the full set of view models the app registers, plus the app-configuration view model. Each startup view model should be created once per injector and reused.

The posting-URL builder used by the account tab fragments also needs to use the current UTM builder and auth session dependencies instead of the old ones.

The second constructor, the one for the splash screen, currently does two things. It builds a single DoubleCheck-wrapped Provider for StartupViewModel and stores it in primaryProvider. It then stores a one-entry MapBuilder map in secondaryProvider. In the else branch of inject, that map is cast to a Map and passed to AppProvidersFactory.provideViewModelFactory. So the splash activity's viewModelFactory knows exactly one class. Any other view-model class requested through it has no provider. That includes the app-configuration view model and the feature view models the component already exposes, such as invoicesViewModelProvider, walletViewModelProvider and conversationsListViewModelProvider.

The startup configuration step needs its own view model, AppConfigViewModel, which I import as AppStartViewModel. Its dependencies are cheap to build directly: the application, a GenerateAppConfigurationUseCase over the context and the repository manager, and an UpdateAppConfigurationUseCase over the repository manager. I wrap it in DoubleCheck.provider the same way as StartupViewModel. Repeated lookups through one injector then return one instance, and the two view models stay separate.

I could keep secondaryProvider as a map and add a second key to it. But the else branch is where the splash activity is actually wired, and the other 27 providers come straight from the component there. So I would rather hold the AppStartViewModel provider in secondaryProvider and build the whole map at the injection site. That map gets 29 entries: 27 component providers plus StartupViewModel from primaryProvider and AppStartViewModel from secondaryProvider, both cast to Provider. The size given to newMapBuilder is only a capacity hint. A repeated key would silently replace the earlier provider, so I need to check that no class appears twice. The doc comments on both constructors and in the else branch have to describe this arrangement.

The second constructor also needs the intermediate providers that the StartupViewModel graph probably consumes: the redirection use cases, database, preferences and tracker feeding the RedirectionProviderFactory instances, the ServiceProviderFactory and DependencyFactory chain, and the startup search, filter, tracker and navigation providers. Only the outer view-model providers are memoized. The intermediate factories are not wrapped and behave as their own factories do. That is acceptable as long as nothing downstream assumes a singleton. I still want to check whether every one of them is actually read.

A few fragment cases need changes too. FeatureProvidersFactory.providePostingUrlBuilder gives way to constructing PostingUrlBuilder directly, with PostingWebViewExperimentUTMBuilder in place of CategoryFilterFactory and getAuthSession in place of getAuthConfig. The nested builder that took getLocationsProvider takes getContext instead. provideAccountState becomes accountState. The field that received getAuthManager is named authManager, not motorsExperimentation. The imports must follow all of this, and the other injection files are changing alongside, so the component accessors I reference need to exist there.

One edge case is the casting. Cases 0 to 3 reuse secondaryProvider for the account injector, and only the else branch may treat it as a Provider. The single-argument constructor fixes caseId to 4, which keeps that pairing intact.

A test should cover several things. Resolving AppConfigViewModel through the splash activity's factory should succeed and return the same instance twice. That instance should differ from the StartupViewModel instance. A feature view model such as InvoicesViewModel should resolve through its component provider. The account fragments' navigator should be built with the UTM builder and the auth session.